Two ticket screens misbehave. If the ticket list reloads and the result is empty, for example after a different account with no tickets signs in and the user pulls to refresh, the "No active tickets" block appears but the old ticket rows stay on screen beneath it. The coupon list has the same problem. Separately, opening the floor plan for a seated ticket whose zone has no seat info or no floor plan crashes the app. A loaded empty list should show only the empty message, and a seat without a floor plan should open with a blank image instead of crashing.

Today `TicketHomeFragment` hands the loaded ticket groups to `showData`. When there are groups it adds cells. When the result is empty it only makes `noTicketBlock` visible, and its own comment says earlier cells are left in place. So a pull-to-refresh that comes back empty after a populated load shows the empty message on top of stale rows. `CouponHomeFragment` does the same with coupons. The callback also passes an error value, which the ticket fragment ignores.

I don't want to clear the cells on every empty callback. A failed load probably also reports an empty list, and wiping the rows then would throw away data the user could still read. So I clear the recycler's cells only when `error` is null and the list is empty, and then call `showData` as before. The same one-line guard goes into `CouponHomeFragment`, which means its callback has to name the error parameter instead of discarding it. The comments in `TicketHomeFragment` change to describe the new rule: a loaded empty list clears the cells, and only a failed load keeps them.

`FloorplanActivity` reaches through `ticket.zone.seatInfo!!.floorPlan!!`, and the existing comment admits that a ticket without seat info or a floor plan crashes the screen. Callers open this screen only for seated tickets, so I keep `ticket.seat!!`. I make the seat info and floor plan lookup optional and run the Glide load only when a floor plan exists. If there is none, the image view simply stays empty while the title still shows the seats. I could hide the floor plan button for such tickets instead, but that is a separate choice. The screen itself should not crash on this data either way.

For the list test, I extend the forced-reload test in the ticket screens suite. After the list shows two rows, I switch the stored access token to "token-bob", pull to refresh, wait for `noTicketBlock` to become visible, and assert that the only text on screen is "No active tickets". The coupon test gets the same tail with "No active coupons". This pins down that the old rows are gone and are not just hidden behind the message. The fake server probably returns nothing for that token, and that needs a check.

For the floor plan, I pull the repeated steps into helpers. `detailScreen` and `groupScreen` take the list row and group row to open. A floor plan helper scrolls the detail pager to a given page, waits until that holder is bound and the layout has settled, clicks `floorplanButton`, and builds the started `FloorplanActivity`. A redness helper waits for a `BitmapDrawable`, scales from the 400-wide image coordinates, and reads the red channel at a point. The existing test keeps its check at x 120, comparing a point 0.7 of the radius along the circle with the centre. It then opens page 0 of the same detail screen and expects the title "Seat A13" with a circle around x 160. That proves each page opens its own seat, not whichever page was last bound.

The new test opens list row 1 at detail page 0, expects the title "Alice Chan - Seat C7", and asserts that the photo view has no drawable. This relies on the fixture having a seated ticket in a zone with no floor plan, which is worth confirming in the server data.